Two problems come up when handling push notifications. A message with no "activity" field can crash the handler instead of only being logged. A second notification for the same screen also opens with the old message's key, so tapping it shows stale content. Missing values should only be logged, and every notification should open with its own key.

The handler puts `activity` into the analytics bundle and then switches on it. A Java switch on a null String throws, so a message without the field never gets past that point. Its documented behaviour is that any unlisted value is logged and posts nothing. The simplest fix is to switch on an empty string when `activity` is null. The empty string matches no case, so it falls to the default path. The bundle still records the content type as null, and analytics should then show "select_content content_type=null".

The stale key comes from `PendingIntent.getActivity(context, code, intent, 0)`. With flags 0, an existing PendingIntent with the same code and an equal intent is returned as it is, and extras are not part of that equality. Passing FLAG_UPDATE_CURRENT keeps the reuse but replaces the extras with the new intent's, so the new key gets through. I will also update the comments above both spots. In the test, I'll deliver a message without "activity" and check the logged event. I'll also deliver a third studentMessaging message and check that the notification's saved intent carries "K3".